When a game ends, the stored high score is overwritten with the final score every time, even if that score is lower. A weak game can wipe out a better record. The saved high score should change only when the new score meets or beats it.

Right now, when lives drop below zero, Enemy shows the end dialog and then writes game.lives.getScoreText() under "hiscore" in the default SharedPreferences. It does this with no condition at all, so the last game always wins. The fix belongs in that write. I'll parse the current score and the stored value, with "0" as the default when nothing is stored yet, and only put the new value when the score is greater than or equal to the stored one. The commit call can stay where it is. Keeping the string format avoids changing what other code reads back from "hiscore". The parse probably assumes the score text is a plain integer, and that still needs a look.

In RulesTest, the existing game-over test ends a game with a score of 250. I'll seed "hiscore" with "300" before that and assert it is still "300" afterwards. That pins down that a lower score leaves the stored record alone.